The basketball standings list breaks down on imperfect data. When a team's games-behind value is missing, the row's binding throws and stops partway, so the row looks wrong. When a team's id is not a number, tapping the team name crashes the app. A missing games-behind value should just show the normal text colour, and a bad team id should make the tap do nothing instead of crashing.

In the binding, the colour of tv_integral_win_sc comes from calling equals("-") on item.getGameBehind(). If the value is null, that throws a NullPointerException. The existing comment says the caller's catch absorbs it, which means everything bound after that line never runs, including the team logo load into iv_team_name_length. The fix is to flip the comparison so the literal "-" is the receiver. A null then compares as not-dash and keeps #666666, with no separate null branch needed. The team-name click listener calls Integer.parseInt on item.getTeamId() inside onClick. That runs when the user taps, outside the binding's try block, so a non-numeric or null id throws NumberFormatException on the main thread.

I parse the id first, catch NumberFormatException, and return early, so the ARouter navigation only happens with a valid int. Integer.parseInt(null) also throws NumberFormatException, so a null id is covered too. I prefer a silent no-op over navigating with a default id, because a made-up id would open the wrong team page. I update both comments to describe the new behaviour. A test should check three things: a null games-behind value binds with #666666 and still loads the logo, "-" gives #cbcbcb, and tapping a row with a non-numeric or null teamId does not navigate and does not crash.